The dialog content class in the document screen is hard to read and maintain. It implements an interface with an unclear short name, takes the composer as an unclear type, and calls methods like D(), R(), i(...) and helpers such as m2_2.b, q.w_2.b and A.g_2.y whose meaning has to be guessed. The messages it shows are built by those helpers, not written out. I want this class expressed in the ordinary Compose and Kotlin runtime vocabulary, with readable message strings. The four modes must look and behave on screen exactly as they do today.

Today DocumentDialogContent implements x4.e_2 and does its work in i(Object, Object). It holds a DocumentDto and an int mode. Each branch casts the first argument to r0.o_2. If the low two bits of the flags argument equal 2 and composer.D() is true, it calls composer.R() and draws nothing. Otherwise mode 0 draws a short type chip that falls back to "ДК" when the label is null. Mode 1 draws the status label in the tone from MarkingStatusMapper.toneFromStatus. Mode 2 draws the foreign-code warning, and any other mode draws the delete-draft question. The method returns k4.z_2.a.

None of this is wrong as behaviour. The problem is that the names tell a reader nothing. This interface is a two-argument function whose second argument is the changed-flags int, so it is Function2, and the method is invoke. The composer is Composer. D() is getSkipping(), R() is skipToGroupEnd(), and the return value is Unit.INSTANCE. The related classes (DocumentDetailsItem in this package, and CardContent and ScreenLambda in app.marking.ui2) are moving to the same vocabulary at the same time. Doing this class alone, or leaving it behind, would leave the package half in each style, so I want it in the same form as the others.

For the messages, q.w_2.b(count, prefix, suffix) only places the count between two string parts. A.g_2.y(a, b, c) only joins three strings. Plain concatenation says the same thing and lets a reader see the full sentence in one place. So "В документе " + foreignCount + " чужих кодов…" and "Удалить черновик " + displayNumber + "?" replace those calls. The text call becomes ComposeCalls.Text with the same trailing arguments, composer, 0, 0 and the 131070 mask. The existing comments stay, except that the one about the skip check should name getSkipping().

The chip calls need care. Mode 0 called UiComponents.StatusChip(str2, null, null, 0, …, 0, 14), and mode 1 called UiComponents.ToneText(label, tone, false, null, …, 0, 12). Both are going to UiComponents.toneChip. Mode 1's arguments keep their order. Mode 0's third and fourth arguments become false and null, so its argument list lines up with mode 1's shape of text, tone, flag, modifier. I still need to check the toneChip declaration. Its parameter order and the meaning of the default masks 14 and 12 have to match what each call passes, or the type chip could pick up a different style or lose its defaults.

Edge cases to keep. The "ДК" fallback when the type label is null. The skip check, which must stay a two-bit mask compared with 2 in every branch; CardContent uses a 17/16 check instead, and I should not copy that here. The delete question must still go through DocumentUtils.displayNumber, so a draft with no numberLabel still shows a number. A foreignCount of zero still prints as a number inside the sentence.

A test should render each mode and pin down the visible output. That means the fallback chip text, the status label with its tone, and the exact foreign-code sentence for a given count. It also means the delete question for a draft with and without a numberLabel. A second check should confirm that with flags whose low bits are 2 and a skipping composer, nothing new is emitted and Unit is returned.